The support screen hardcodes its own server hosts: one for ticket image URLs and one for the chat socket. So it cannot be pointed at a different server, for example a local one, the way the rest of the app can. It should take every host from the app's shared server configuration.

FragmentSupport builds the full-screen ticket image URL by joining a literal "https://…/tickets/" prefix with item.file. It also opens its socket with IO.socket on a literal host. Neither comes from WebServiceFactory, and that is where the app's base addresses live. I'm making those base addresses overridable from one server setting, so these literals would keep pointing at fixed hosts after everything else has moved. The fix is to use WebServiceFactory.BASE_SERVER_PATH_FOR_TICKET for the image and BASE_SERVER_PATH_CHAT_IP_PORT for the socket. That means importing WebServiceFactory here. I don't want new constants local to this fragment, because then there would be more places to keep in sync.

The ticket base already ends in "tickets/", so appending item.file keeps the URL shape. Once these stop being const they are computed at runtime, which is fine for plain string use. The other socket and Glide call sites in the chat, AI and support-adapter code need the same treatment. A test should set the server property and check that the ticket URL and the socket address use the overridden host. It should also check that with the property unset, the default addresses still apply.